The file-copy block in removeDemo uses numbered local names like fileInputStream12, available12 and e12. They are hard to read and make the many similar copy blocks across the project look unrelated. The block should read plainly and consistently, with behaviour unchanged.

Right now removeDemo opens an input stream on one .bin path and an output stream on another. It copies through a 72-byte buffer, writing only the count that read returns, until read gives a negative value. It closes the output stream in a finally block and prints the stack trace of any IOException. The numeric suffixes on the locals carry no meaning and only add noise. The same copy pattern appears in other methods, and I am giving them the same short names (in, out, n, e) so the blocks read alike.

This is purely a rename. The buffer size, paths, loop condition and finally/catch structure all stay as they are. The one risk is a name clash. I need to check that no other local or parameter in removeDemo's enclosing scope is already called in, out, n or e, for example near the count variable earlier in the method. A test should confirm that the destination file still ends up byte-identical to the source, including a final chunk shorter than 72 bytes, and that the printed output is unchanged.